The class holding one slice's patch outcome is named PatchResult2. The name reads like a second version of PatchResult, but it is the per-slice result that PatchResult collects. Readers of the patching, band, slot, sheet-manager and mesh code have to open the class to learn what it holds. We want a name that says it is the result for a single slice, used the same way everywhere it appears. Behaviour must not change: the same state rules, the same logging and disposal, and the same results handed to callers.

PatchResult tracks a whole SlicedImage. It takes a per-slice result in addResult only while its state is PATCHING, and only if that result is complete and its source belongs to the grid's slices. It keeps these results in a HashSet. use() logs usage on each one, dispose() disposes each one, and getResults() returns the set. The element type is PatchResult2, whose constructor takes one Slice source. So it is a slice-level result, and the "2" suffix hides that behind what looks like a version number.

I am renaming the class to a name that says it is a slice result. I am not merging it into PatchResult or making one extend the other. The two have different jobs: one is the aggregate for a grid and the other is a single slice's placement. No behaviour needs to change. In this file that means changing the addResult parameter, the iterator types in use(), dispose() and toString(), the getResults() return type, and the results field. The state transitions and the warning paths stay exactly as they are.

The class file moves under the new name, and every reference must follow it. That covers addResult in PatchPage and PatchBand, patch in PatchSlot, the construction in SpriteSheetManager, both loops in SpriteMesh, and the loop in SpriteEngineTest. The logTag comes from the class's simple name, so the tag on its log lines changes too. Anything that filters logs by that tag probably needs a look. The existing engine test is the right check. It should still compile, and it should still confirm that each placed PatchResult is complete, that getResults() has one entry per grid slice, and that each band's layer is positive.